The video screen's public fields are named b, c, d and g, which say nothing about what they hold. Anyone reading the position-polling code in DispatchTask or the tests has to check a comment to follow it. The fields should have descriptive names, with polling behaviour left unchanged.

GNVideoViewActivity exposes a logger, a VideoView, an int flag that is 1 while playing, and the last read playback position, as single letters. Case 15 in DispatchTask reads them directly. It loops while d is 1, copies getCurrentPosition into g when the player reports isPlaying, sleeps 250 ms, and logs "thread error" on interrupt without leaving the loop. On exit it logs "video thread exit". The only documentation for the fields is the class comment, so every use site is opaque.

I am renaming them to logger, videoView, playing and position. This is a pure rename. The loop condition, sleep interval, log level 4, tag and messages all stay exactly as they are. Because the fields are public, every reference has to move together: case 15, the class comment, the explanatory comment in the loop, and the AdSdkTest video screen test. I should also search the project for any other reader of those fields. That test already pins down the behaviour that matters. It checks that the position tracks seeks to 500 and then 1000, and that the thread ends once playing drops to 0.